The holder that the messages fragment passes to its message list implements two loosely named interfaces, Callback2 and AnimatedTransition. Their method names describe implementation details such as setText, animateIn, hideIcon, onItemClicked and onVectorChanged, not the list events that trigger them. This misleads readers. onItemClicked, for example, is not a click handler. It is hard to tell which list event drives which UI reaction. I want the holder to implement one list-callback contract whose method names state the list event: date label changes, scroll start and idle, reaching or leaving the start, item visibility, and loading more. Behavior must not change.

ReceiptWidgetHolder wraps an untyped target together with a kind. In the paths I am changing, it casts target to MessengerMessagesFragment and reacts to list events. setText writes a string into the TextView at binding.third. animateIn makes that view visible and slides it back with translationY(0f) over 200 ms. animateOut runs an exit animation on the same view. hideIcon and showIcon toggle the IconView at binding.fifth through ViewUtils. onItemClicked forwards BlockItem instances to messagesViewModel and ignores other items. onVectorChanged sends ConfirmDialog.INSTANCE to the view model when the direction equals UpDirection.UP.

The problem is naming, not behavior. The methods come from two interfaces that describe what the callee does rather than what happened in the list. "animateIn" says nothing about scrolling having started, and "onItemClicked" hides the fact that the list calls it for visible items. Several names here are unclear enough that I can't reason about them without tracing the callers. I will replace both supertypes with a single MessageListActions interface in app.chat.list. Its methods will be named after the events: onDateLabelChanged, onScrollStarted, onScrollIdle, onScrolledToStart, onScrolledFromStart, onItemVisible and loadMore.

I considered renaming only within the existing Callback2 and keeping AnimatedTransition. That would leave the scroll-start and scroll-idle behavior on a separate, generically named animation contract. Those calls only make sense as list events, so merging them into one list-facing interface is clearer. I also keep every method body exactly as it is. The only change is which override each body sits under. The parameter of loadMore stays named vector and typed CallState, and the UP comparison is unchanged. Renaming those is a separate concern, and touching them would risk a behavioral change. The camera2.AnimatedTransition import is no longer needed and goes away.

Other work is required outside this holder. MessageListActions has to exist in app.chat.list with exactly these signatures. Every caller that currently invokes Callback2 or AnimatedTransition methods on this holder must call the new names. That probably means the message list adapter or the scroll listener. Any other implementers of Callback2 or AnimatedTransition need a look, to decide whether they migrate too or whether the old interfaces remain in use. The no-arg constructor that defaults kind to 6 is untouched.

A test should pin down that each renamed entry point keeps the old effect. onDateLabelChanged should set the text on binding.third. onScrollStarted should show that view and animate it back to translationY 0. onScrolledToStart should hide the icon and onScrolledFromStart should show it. onItemVisible should forward BlockItem instances and ignore other ListItem types. loadMore should dispatch ConfirmDialog.INSTANCE only for UpDirection.UP. The test should also confirm that each method that reads the binding returns early without a crash when the fragment's binding is null.